The logging helper in com.mivaro.goldcloud.utils is being renamed from LogUtils to Logger across the project. GCEllipseImageView still imports and calls LogUtils, so it needs to follow the rename. Otherwise this view stops compiling once the old class is gone.

GCEllipseImageView builds a bitmap from the drawable's intrinsic width and height. Before creating it, the code switches on LogUtils.debugEnabled and logs "w:" and "h:" under the "gcdev" tag. The logging class is being renamed to Logger, and other classes are moving their calls as well, such as GCPrivacyManagerActivity, GCBanner, GWPayHelper and GCBottomBar. I expect Logger to keep the same members: the static debugEnabled field and debug(tag, msg). I should check that Logger really exposes both under those names, since other callers use d, e, log, error and printStackTrace.

I am doing a straight rename of the import and the two references, with no change in behaviour. The debugEnabled = true assignment is still a global side effect that happens on every draw. Changing that is outside a rename, so I leave it alone here. The check is simply that the project builds with no LogUtils references left, and that the debug line still appears under the same tag.